When a DJ announcement is playing between songs and a newer manifest arrives that no longer allows it (for example, the branch's DJ configuration has been removed from the catalog), the clip keeps playing and stays pinned. The wanted behaviour is that an announcement the new manifest no longer permits ends as if it had finished naturally: the pin clears and playback moves on to the next track without stopping. Without this, an announcement that operators withdrew can keep playing in the store.

Today the playback service holds the running announcement as a bare `AnnouncementClip` in `clip`, and `container.onReady` is wired straight to `restore`. `restore` only acts when no track is loaded and the saved intent is to play. So when a sync publishes a new manifest while a clip is on air, nothing re-checks the clip against the new announcement config. It plays to its end and `pinnedAnnouncement` stays set.

I plan to keep the full `AnnouncementSelection` instead of only the clip, so the service knows what was chosen and can ask whether it is still allowed. The `onReady` handler becomes a small `ready` function. If nothing is announcing, it falls back to `restore`. Otherwise it takes the announcement config and timezone from `engine.manifest`, or from `engine.restriction` when there is no manifest, and asks `AnnouncementScheduler(container.announcementCadence).canContinue`. If the clip may not continue, it calls `start(engine.next())`, which already clears `announcement` and the pin and begins the next track. So the end looks like a normal clip end. It is not a stop. Placing this check next to the scheduler seems better than ad-hoc checks in the service, because the rules about what is allowed live there. `canContinue` still needs a look to confirm it treats a missing DJ config as disallowed. The rename from `clip` touches the ticker and the crossfade `allowed` gate.

The test must not edit the shared stub data, so it copies it with `stubDataCopy`, starts its own stub, and signs in against that origin. `start` and `signIn` therefore gain an `origin` parameter. The test plays until a clip is pinned, then removes `dj` from the first branch in `catalog.json` and forces `requestSync`. It then asserts that the pin is cleared, the track is `tr-market`, and playback is still playing.